In the room homepage dialog, admins still see the report icon when viewing other users' profiles, even though they are not meant to report from there. Also, when no member role is passed to the dialog, the role reads as a real value instead of being absent.

In the binding code, `mainBinding.ivReport.isVisible` is first set to `!isSelf && !UserInfoManager.isAdmin()`. A few lines later it is set again to `!isSelf`. That second assignment wins, so the admin check never takes effect and admins see the report button on every profile but their own. The fix is to delete the later, redundant assignment and keep the combined condition. Folding the admin check into the second line would just leave two writes to the same property. A test should confirm the icon is hidden for self, hidden for an admin viewing someone else, and shown for a normal user viewing someone else.

`memberRole` is typed `Int?`, but `arguments?.getInt(ARG_MEMBER_ROLE)` returns 0 when the key is missing. It is null only when `arguments` itself is null. I make it null unless `arguments` contains `ARG_MEMBER_ROLE`, so callers that check for null really see "no role given". Callers treating 0 as a role probably need a look, and a test should cover a missing key versus an explicit 0.